The login screen has rough edges on failure and teardown. When the server's reply to a sign-in or Facebook login can't be parsed, the user gets no feedback and is left on the screen with no idea what happened. The Facebook progress dialog is only hidden, never closed, when the flow ends. The token broadcast receiver stays registered after the activity is gone. Failures should be reported to the user, and the screen should clean up after itself.

In LoginActivity, the two Facebook paths end the progress dialog with progressDialog.hide(): one in the GraphJSONObjectCallback that fetches the email, one in the branch where no profile is available. hide() leaves the dialog attached to the window, and it can leak when the activity goes away. dismiss() is the right call here because the dialog is finished with. Probably a new one is made for the next attempt, but I still need to check that. In the Volley callback, a JSONException on the raw result only prints a stack trace and returns. A later JSONException while reading the "sign_in" or "facebook_login" response does the same. I'll show the snackbar "Login failed. Try again later" in both places, using the same coordinatorLayout snackbar the "Try again later" path already uses.

mTokenReceiver is registered with LocalBroadcastManager. onDestroy stops and releases the media player but never unregisters that receiver, so I'll unregister it there. RegistrationActivity has the same leak, with the same kind of receiver and the same missing-feedback gap, and RecoilFragment leaks its tutorial receiver the same way, so they get matching fixes. A test should pin down two things. First, once the screen is destroyed, sending a token broadcast no longer reaches it, just as the camera-page test checks the tutorial broadcast. Second, a malformed login reply produces the snackbar.